The bike renderers' render overrides still use meaningless parameter names such as d, d1, d2, f and f1. Anyone reading or editing them has to guess which argument is a coordinate, which is the yaw and which is partialTicks. The names should say what each argument is, starting with the pony bike renderer.

In the pony bike renderer, func_76986_a takes (entity, d, d1, d2, f, partialTicks). Before passing everything to super, it reads getPonyType() and sets the shared model's flags from it. isUnicorn is true for types 1 and 3, and isSneak comes from func_70093_af(). Only entity and partialTicks have readable names. The three doubles are the render position and the float is the entity's yaw, but nothing in the signature says so. The Enderman, Notch, ocelot, flying pony and Iron Golem bike renderers have the same problem, so the naming should match across all of them.

I'll rename the parameters to x, y, z, entityYaw, partialTicks and pass them to super in the same order. The types and positions stay the same, so the override still matches the parent and the behaviour is unchanged. The flag-setting before super is left as it is. No new test is needed beyond checking that it still compiles and that pony bikes still render with the right unicorn and sneak state.